On the splash screen, an interstitial ad that becomes ready is flagged as finished right away, before it has been shown or dismissed. Any path that checks for a finished ad can then open home and skip the ad. The content-access receiver also stays registered after the screen is paused, so cues can arrive while the screen is in the background and then be lost. The splash screen should show a ready ad exactly when it can be shown, and go home only once the ad is really finished.

Right now `onInterstitialAdReady` sets `mAdReady` and also sets `mAdFinished` to true before calling `displayAd()`. Its comment says this is so `onMediaLoaded` takes its display branch, and that branch does test `mAdFinished && mAdReady`. But `mAdFinished` also means "go home". The check near line 294 calls `launchHome()` whenever `mAdFinished` is set, so a ready but unseen ad can be skipped. The flag is doing two jobs, and that is the cause. I want `mAdFinished` to mean only that the ad is done (shown and closed, or not allowed to show) and `mAdReady` to mean it is loaded. So the ready callback stops setting `mAdFinished`, and the `onMediaLoaded` display branch becomes `!mAdFinished && mAdReady`. Its other branches stay as they are: load an ad when there is neither flag, otherwise go home.

The second problem is the receiver's lifecycle. In the teardown code that calls `removeActivityTrack()` and removes `mStartHomeRun`, I will unregister `mContentAccessReceiver` from `mLocalBroadcastManager`, with a null check on both. A cue that arrives while the receiver is off would then be missed. So where the receiver path handles things, I add an else branch that calls `displayAd()` when the ad is not yet finished. At the spot that currently only calls `launchHome()` on `mAdFinished`, I fall through to `displayAd()` when `mAdReady` is set. I still need to confirm that `displayAd()` sets `mAdFinished` when the ad closes. It probably does, or the flow would never reach home.

One edge case is that `displayAd()` can now be reached from several places: the ready callback, `onMediaLoaded`, and the resume-side branches. I need to check that a second call does not show the ad twice. Tests should cover these cases: the ad becomes ready before media loads, the ad becomes ready after media loads, the ad becomes ready while the screen is paused and is then resumed, and ads are disabled (home with no ad). In every case home must not start until the ad has been dismissed.